ValueStack is typed to hold PooledValue, but the values the code actually needs to stack are ExpiringItemNodeIterator instances. As things stand, callers cannot push or pop those iterators without casts or a wrapper. The stack should hold, accept and return ExpiringItemNodeIterator directly. Its existing behaviour should stay as it is: null from an empty pop, clearing of the vacated slot, and the same growth rule.

ValueStack is a small array-backed stack. It keeps an items array and a count. push grows the array to count * 2 + 10 when it is full. pop returns null on an empty stack and otherwise writes the static sentinel into the vacated slot so the old value is no longer reachable. Every type reference is PooledValue: the field, the sentinel, the array allocation, the resize element class, and the push/pop signatures. The element type has to become ExpiringItemNodeIterator. A generic stack or casts at call sites would break the pattern the sibling stacks follow, since PieceStack, SlotStack and TrackedItemList are each to be retyped to a single concrete element type in the same way. So I retype this one in place too.

The class passed to Utils.resizeArray must match the array's element type, or the cast to ExpiringItemNodeIterator[] probably fails at runtime. That makes it the one spot that needs care. The sentinel's type changes too, so anything that assigns ValueStack.sentinel needs a look. So do all callers of push and pop that still use PooledValue. A test should push past ten and past thirty elements and pop them back in LIFO order. It should also check that the vacated slot equals the sentinel and that pop on an empty stack returns null.